The correlation helper no longer lines up with the APIs of the classes it depends on. The transaction context, the transaction monitor, and the collection and string utilities have renamed their methods, so this class still calls names that are gone. It needs to follow those renames without changing behaviour. Nearby callers are also moving to the helper's current names. Two more things are wanted from the helper: a plain yes/no on whether a set of exit points can still fit in one correlation header, and a key that identifies a transaction by its transaction-info header. Without these, callers have to rebuild that logic themselves.

Today the helper decides whether a business transaction is already defined by asking the transaction context isDefined(). When it is, it builds a TransactionDiscoveryConfig and breaks out of the definedBt block. When it is not, it appends transaction names through appendTxNames. The error path calls formatError with the monitor's getErrorValue(), logs at warn once, marks the error as logged, and also logs at debug whenever debug is on. exceedsLimit and the exit-point check format their lists with CollectionUtil.format for trace and debug output. splitList delegates to StringUtils.split. Those collaborator methods now go by hasId, getMaxHeaderLength, toLogString and splitList, so every call site here has to move to the new names.

The one change that needs care is the error message. formatError now receives getMaxHeaderLength() where it used to get getErrorValue(). That is probably the same figure under a new name, but I should confirm it in the monitor before trusting the warning text. exceedsLimit already compares total + THRESHOLD against getMaxHeaderLength(), so the message would then report the same limit the check uses. I am also relying on hasId carrying the meaning isDefined had for both branches of definedBt, and that needs a quick look. If it drifted, traffic would be routed differently between defined and discovered transactions. The strings table feeding the log text I leave as it is.

For the two new needs I add thin delegates rather than new logic. hasConflict returns exceedsLimit for the exit points, and buildMatchKey returns buildTransactionInfoHeader for the info. Copying the size calculation or the header format would let the two drift apart. Delegating keeps one source of truth for the EOC-adjusted total and for the header layout. Callers elsewhere are switching to names that already exist in this class. ExitCallTracker2 now calls exceedsLimit instead of isSuppressed, and buildCorrelationHeader instead of createCorrelationString. Any other caller of the old names still needs a search.

Tests should pin down a few behaviours. hasConflict should agree with exceedsLimit on both sides of the limit, including with flowFlag on and off, since that adds one to EOC. buildMatchKey should equal buildTransactionInfoHeader for the same info. A context where hasId is true should take the defined-BT path and skip appendTxNames, and one where it is false should append names. The warn log should appear only once across repeated errors, while debug output continues.